The subject-list screen in Pq_Sub creates an empty SubjectsResponse and an empty SubjectsResult that nothing ever reads. Its onSuccess callback also calls its real response parameter "fakeResponse". This dead code and misleading naming make the screen harder to read. The screen should behave exactly as before, just without them.

In onCreate, Pq_Sub builds `fakeResponse` and `fakeSubjectsResult` right after creating the SubjectsFetcher. Neither object is passed anywhere or read again. They are leftovers. The onSuccess override names its SubjectsResponse parameter `fakeResponse` as well. That is misleading, because this is the actual response handed over by the fetcher. I'll drop the two locals and rename the parameter to `response`. That fits the same cleanup in Pq_Sub_2, Pq_Sub_3, Pq_Sub_4, QuestionAnswer_2 and the SCERT screens.

Renaming a parameter doesn't touch the SubjectsCallback interface signature, so callers and the fetcher stay as they are. Both constructors look side-effect free, but I should still glance at them to confirm. Afterwards the SubjectsResponse and SubjectsResult imports are probably still needed, because the onSuccess signature uses them. Nothing behavioural changes. The existing onSuccess path, which checks for null and replaces the adapter list, is the thing to keep covered. A test only needs to confirm that subjects still populate the adapter.